In the payment summary screen, the luggage add-on spinners (outbound and return) call setSelection(0) on every item-selected callback, including when the placeholder at position 0 is chosen. The reset should only happen after a real package is picked. This avoids needless extra callbacks and keeps selection handling predictable.

Right now both onItemSelected handlers, for addOnSpinner and returnAddOnSpinner, call setSelection(0) before checking the position. So the spinner is sent back to the placeholder even when the placeholder is already what fired the callback. The existing comment says that returning to the placeholder fires one more callback with position 0, which the position check ignores. That only makes sense if the reset comes after a real choice. Resetting on a position-0 callback does nothing useful and can loop back into the listener. The return handler also has an early return before this point, which I leave as is.

The fix is to move each setSelection(0) inside its if (position != 0) block, so the reset follows only a real package choice. I keep the call before the try block rather than after it, so an exception while handling the package still leaves the spinner on the placeholder. A test should check two things for both spinners. Picking a package adds it with quantity 1 and sends the spinner back to position 0. The follow-up position-0 callback adds nothing and does not call setSelection again.